The scene list tab fragment is named SelroNiaTabFragment2. The name sits next to SelroNiaTabFragment and says nothing about what the class does, so readers mix the two up. Give it a descriptive name that reflects its role as the scene list tab, and keep its behaviour exactly as it is.

SelroNiaFragment builds two lazily created instances of SelroNiaTabFragment2, automaticTabFragment and touchTabFragment. They differ only by the ARG_TAB argument, 0 or 1. The class is a HiltSceneDialogFragment over GroupListBinding, and it shows the scene list. The "2" suffix next to SelroNiaTabFragment makes it look like an experimental copy rather than a distinct component. I'm renaming it to SelroNiaListTabFragment. That is a pure rename, so the import and both constructors in this file switch over, and the Bundle arguments and lazy setup stay untouched.

A rename only holds together if every reference moves with it. That covers the class declaration and the SceneDialogComponent injectSceneDialog signature. It also covers the generated SingletonComponentImpl override, the cast in HiltSceneDialogFragment, SceneEnableFunction, SceneEditFunction, SceneListObserver, and the comments that mention the old name. The check here is that the project compiles and injection still sets navigation. I also need to confirm that both tabs still receive their ARG_TAB values.